Several Robolectric test classes that run against the local backend each carry the same block of boilerplate. It starts a BackendServer before the class, publishes its URL through the "level.backend.url" system property, and then clears the property and stops the server afterwards. ServerFailureScreenTest is one of them. The copies drift apart in formatting, and writing a new backend-backed test means pasting the block again. I want one shared, reusable way for a test class to get a running backend with that lifecycle, so each test declares it in a single line.

Today ServerFailureScreenTest has a companion object holding a lateinit BackendServer. A @JvmStatic @BeforeClass method starts it and sets "level.backend.url". A @JvmStatic @AfterClass method clears the property and stops the server. The test body reaches server.state.userFor to seed a user, and reads AccountRoutes.notifyEmails keyed by the server. CashRewardRouteTest, ProfileNavigationTest, MindTabTest and ReferralNavigationTest repeat the same block nearly word for word.

I'll move that lifecycle into a JUnit class rule, BackendRule, in level.game, and have it expose the running server. Each test then declares it as a @ClassRule @JvmField val in the companion object. I'm choosing a rule over a shared base class because these tests already use their own runners and rules, and composition stays out of their way. The ordering matters. The comment in ProfileNavigationTest notes that the Hilt singletons, the backend client among them, are built with the application, so the server has to come first. The rule has to set the property before the test's application is built, just as @BeforeClass did now. It also has to clear the property before stopping, so later classes don't pick up a stale URL. ProfileNavigationTest builds its record in an instance initializer, which runs after the class rule's before step, so backend.server should already be set there.

The references change from server to backend.server, and that includes the notifyEmails lookup. Each converted test should still pass unchanged, and together they prove the rule matches the old behaviour.